The Robolectric UI tests carry the same small helpers in several places. Idling, tapping a view and pressing the right-hand text button of a toolbar each have their own copies in BoundDevices, WidgetHome and AddFlow, and each test picks whichever copy is closest. The helpers should live in one shared place that every device test uses. That way a change to toolbar layout or tap handling has to be fixed only once.

Today SwitchNotificationTest imports idle statically from BoundDevices. It calls BoundDevices.tap on the first row of timer_list and BoundDevices.pressToolbarRight on the editor's title_bar. Other tests use WidgetHome.toolbarRight, which clicks child 1 of child 2 of the bar, and LocationTest uses AddFlow.rightClick. These are probably the same gesture written more than once. StartFlow in com.sylarex.thinker already provides touch and waitFor for the widget tests, so it is the natural home. I'm moving idle and toolbarRight there as well. I'm not adding a new helper class, because that would leave a fourth copy.

In this file the work is small. I swap the static import of idle to StartFlow, import StartFlow, and replace tap and pressToolbarRight with StartFlow.touch and StartFlow.toolbarRight. The same swap applies to DoorLockPasswordTest, PlugSwitchControlTest, SocketControlTest, HostAndSirenSettingsTest, SceneWidgetTest, LocationTest and WidgetHome, and WidgetHome drops its own toolbarRight. I still need to confirm three things. First, that BoundDevices.tap dispatches the same way as StartFlow.touch, since RecyclerView rows may rely on a real touch event rather than performClick. Second, that pressToolbarRight targets the same child as toolbarRight. Third, that idle(300) keeps its meaning. Once that is settled, the existing assertions pin the behaviour: the item count goes from 1 to 2, and the editor finishes after the right-hand toolbar button is pressed.